The lookup of the "other" invoice type in InvoiceTypeUtils hardcodes the type number "11" as a string literal. Other places in the invoice code also hardcode type numbers. The lookup should use the shared invoice type definitions so the code stays in step with them and is easier to maintain.

Today loadOtherInvoiceModel builds a QFilter from a format string that puts the literal "11" into the number condition, alongside enable='1'. It then queries ER_INVOICE_TYPE for the id, number, name and the various is-flags. Spelling the type number out locally means a change in how invoice types are numbered would silently miss this method. I'm also tidying the same kind of literal elsewhere, such as the "30" currency check. So I want the value to come from InvoiceTypeEnum, using key_11.getValue() and importing the enum from the kingdee invoicecloud package.

This only holds if key_11.getValue() yields exactly "11". That needs a look at the enum, since an off value would make the query find nothing and the method would fall back to the empty model. Query fields and filter structure stay as they are. A test should pin that loadOtherInvoiceModel still returns the enabled type numbered 11, and still returns an empty model when none exists.